When a sound fails to load, for example because the player cannot be realized or prefetched, the sound loader returns null but leaves the resource stream and the half-built player open. Repeated failures leak handles and memory on constrained devices, so both should be released when loading fails.

Right now `create(int id, int loops)` declares `in` and `player` inside the try block. It opens `/snd/<id><suffix>`, builds a `Player` with `Manager.createPlayer`, then calls `realize`, `prefetch` and `setLoopCount`. If any of these throws, the catch block only returns null. Because both variables are scoped to the try, the catch cannot reach them, so the stream and any partly set-up player are simply dropped. I'll move both declarations above the try and start them at null so the failure path can clean up.

In the catch I'll pass `player` to the existing `close` helper. I still need to check that `close` tolerates null, since `createPlayer` may throw before `player` is assigned. Then I'll close `in` inside its own try/catch that ignores errors. That also covers a null `in` and a close that fails, so cleanup can never throw out of `create`. On success the stream stays open, because the player still reads from it. A test should force a failure after the stream opens and check that null comes back and the stream is closed.